In the achievement list, recycled rows sometimes show stale data while scrolling. A row can end up showing the area address of a different project, because a slow address lookup started for an earlier binding lands after the row has been reused. A failed lookup also leaves whatever address the row showed before. Projects with no images can still show the photo grid of an earlier project. Each row should show only its own project's address and images. A failed address lookup should leave the address blank.

In onBindViewHolder, getAdrress fires an HTTP request for the row's area code and writes the result into the area TextView from onSuccess. onError does nothing. Nothing ties the response to the binding that asked for it. When a ViewHolder is recycled and rebound, the earlier request can complete later and overwrite the newer text. An error also leaves the previous row's address in place. The photo grid has the same recycling flaw: its adapter is replaced only when getImages() is non-empty, so an empty-images row keeps the last adapter.

To fix the address, I want the callback to act only if it belongs to the row's latest request. I create a fresh Object token per call and store it on the TextView with setTag(R.id.area, token). Both callbacks compare the view's current tag by identity before touching the text. Cancelling the earlier request is the other option, but I'd need to look at whether HttpClient supports that. A token needs no help from the HTTP layer and covers both callbacks the same way. Comparing on the area code would still fail when two recycled bindings request the same code out of order, and that code-based approach would not help the error path either. Using R.id.area as the tag key assumes that id exists. It probably does, since the layout view is named area, but I should confirm. The onError path clears the text only when the token matches. For images, an else branch sets the grid's adapter to null.

A test should bind a holder to one row, then rebind it to a second row, then complete the first request afterwards, and expect the second row's text to stay. A matching error should clear the text. Binding a row with empty images should leave the grid with no adapter.